The navigation bar change listener's callback interface is named `onChangeListener`, with a lowercase first letter. That breaks Java type-naming convention, looks like a method name, and trips style checks. Rename it `OnChangeListener` so callers implement a conventionally named type.

Today `NavigationBarChangeListener` declares a nested interface `onChangeListener` with `onNavigationBarShow` and `onNavigationBarHide`. The constructor takes one, and the `mListener` field holds it. A lowercase type name reads like a method and goes against the usual Java naming rule, so it is probably flagged by lint or static analysis. The fix is a plain rename to `OnChangeListener` in the interface declaration, the field type and the constructor parameter. The callback methods and the listener's behaviour stay as they are. I could keep a deprecated alias, but a nested interface can't be aliased cleanly, and a straight rename is simpler.

Every place that implements or refers to `NavigationBarChangeListener.onChangeListener` needs the same update, or the build will fail. I still need to find those callers across the project. The rename is checked at compile time, so building the project successfully is the real test. No new runtime behaviour needs pinning down, beyond confirming that the show and hide callbacks still fire.